When the in-app review result arrives after the order detail screen has lost its activity or its delegator, or when the review task fails, the callback leaves the screen but then keeps running. It should stop there, so it never crashes on a bogus instance or works with a failed result.

In OrderDetailCallback, when host.activity or host.delegator is null, the code pops the back stack and then calls newInstance() reflectively on FragmentActivity or ReviewManager so the elvis block has something to return. Those objects are not real. FragmentActivity will not work outside the framework, and ReviewManager is probably an interface, so newInstance would throw. Even if it succeeded, later code would launch a review flow on a throwaway object after the screen is already gone. Likewise, when task.isSuccessful is false, the code pops back and then falls through to read task.result, depending on the catch block to absorb the exception and pop the back stack a second time.

Returning right after the pop in all three places fixes this. Kotlin lets a bare return stand in as the elvis value because return has type Nothing, and that is simpler and more honest than any placeholder. The comments need updating so they no longer describe the reflective fallback or the deliberate throw on failure. Tests should check three things: a null activity, a null delegator, or an unsuccessful task each pops back exactly once and never reads task.result or starts the review flow; and a successful task still reaches the review flow.